The city-picker callbacks and order action listeners use misleading names. The varargs parameter is called `bean`, "province" is misspelled as `provice`, and the order action parameters don't match what the adapter actually passes. Names should say what each value is, so readers and future editors don't misassign fields.

In the receiver listener, `onSelected` takes a varargs called `bean` and reads index 0, 1 and 2 into `provice`, `city` and `area`. It joins the three into `recipientRegionView` and then sets county, city and province on the return cargo. The behaviour is fine. The problem is that `bean` says nothing about the values, and `provice` is a typo that will get copied into new code. I'll rename the parameter to `citySelected` and the local to `province`, and keep the index order and all setter calls as they are. Like before, this assumes the picker always supplies at least three values.

The sender listener has the same pattern, so it gets the same renames. The order action listeners are a bigger issue. Their parameter names (action, orderId, reason) don't match the order the adapter passes (order id, status text, action code). In those listeners the parameters get renamed to match and the `OrderOpRequest` arguments get reordered to match, which leaves behaviour there unchanged, since the request still receives the same values in the same positions. That reordering needs no test that pins the arguments the request receives, since they are unchanged. The two city listeners need none, since renaming doesn't change their behaviour.